ComposeUtils is hard to read and maintain because it leans on opaque short names where real, readable APIs exist. Modifier chains are joined with an unclear `c` method instead of the standard `then`. The Lottie helpers `ProgressAnimation` and `PlayAnimationAtSpeed` take a composition typed as the unclear `q3.a_2`. They also read its duration and bounds through an unexplained `b()` call and a `k` field. Callers and readers should see the public Lottie composition type and its named accessors. Behaviour must stay exactly the same: the same sizing, the same zero-duration short-circuit, and the same modifier ordering.

Today the lazy layout path builds its modifier by chaining `c` calls: `modifier.c(state.k).c(state.l)`, then `.c(scrollModifier).c(state.m.k_2)` after the semantics wrapper. `ProgressAnimation` checks `composition.b() != 0.0F` to decide whether to draw the sized content. It reads `composition.k` as a `Rect` whose width and height feed `LottieAnimationSizeElement`. Elsewhere in the same class the code already uses `modifier.then(...)`, so `c` is probably just another spelling of `then`. The comment on the `b0(185152231)` group also says a `b()` of 0 leads to the unsized branch, which fits a duration getter. I want the readable names everywhere: `then` for modifier concatenation, `com.airbnb.lottie.LottieComposition` as the parameter type, and `getDuration()` and `getBounds()` in place of `b()` and `k`.

I am changing names, not behaviour. The null check, the comparison against `0.0F`, and the ordering of the chained modifiers all stay exactly as they are. `then` is order-sensitive in the same way, so I keep the sequence state.k, state.l, semantics, scrollModifier, state.m.k_2. I considered keeping `q3.a_2` and only renaming the accessors, but that would leave the public signatures of these composables tied to an opaque type. It is cleaner to expose the real Lottie class. I also update the comment that mentions `composition.k` so it names `getBounds()`. The other comment still says `b()` is 0 and should be reworded to match as well.

Other places need a look. Every caller of `ProgressAnimation` and `PlayAnimationAtSpeed` must now pass a `LottieComposition`. `C.q_2` receives the composition as a constructor argument, so its parameter type probably has to change too. The remaining `c` usages may need the same treatment. A test should pin down three things: a null or zero-duration composition takes the unsized branch, a composition with known bounds produces a size element with that width and height, and the lazy layout modifier order is unchanged.